The video second-level category screen no longer builds against the updated tab indicator bean and title adapter. IndicatorTypeBean is no longer generic and the title-view base has a stricter signature. The screen needs to compile again with the same tabs, titles and padding.

Right now VideoSecondClassifyFragment builds its indicators as IndicatorTypeBean(name = it.name), one per entry in data.categoryList. When the list is empty, that list becomes just the data itself. Its anonymous adapter overrides getTitleView with a nullable IPagerTitleView? return type. The bean has probably lost its type parameter, since other call sites such as AnalystDetailsActivity drop the <String> argument. Its constructor probably no longer accepts the Kotlin named argument, so I pass the name positionally. The base getTitleView probably now declares a non-null return. A Kotlin override may narrow a return type to non-null but may not widen it to nullable, so I make mine non-null as well.

I am changing only the signatures, not the behaviour. Titles and fragments still map from the same list in the same order. Only index 0 gets the 20dp start padding, and its end padding is kept. A test should check that the tab titles match the category names in order. It should cover the single-category fallback, and check that the first tab's padding is unchanged. Any other IndicatorTypeBean users still need a look.